In the favorite foods list, the rating dialog greys out the wrong button after a user has rated a food. The button matching the vote already cast stays clickable, while the opposite vote is blocked. The vote already given should be the disabled one, so users can still switch.

When the dialog is set up, the adapter reads UserCommentHandler.getThumbStatusFromLocal(context, index) and toggles the buttons. Right now a status of 1 disables BUTTON_NEGATIVE and enables BUTTON_NEUTRAL, and a status of -1 does the reverse. BUTTON_POSITIVE stays enabled in both branches. The negative and neutral buttons are probably the two thumb votes. If so, the mapping is inverted: a user who gave one vote can press it again but cannot change to the other. The fix is to swap the enabled flags in both branches, so status 1 disables neutral and status -1 disables negative.

I want to check the click handlers to confirm which of negative and neutral records which vote, so the swap matches them. I am only swapping the booleans; relabelling the buttons or changing the handlers would touch more code and could shift the stored status values. Positive stays enabled, and the branch before these two is left alone. A test should open the dialog with a stored status of 1 and then -1 and assert which button is disabled in each case, with positive still enabled.